The My Achievements screen misbehaves in several ways. Opening it in landscape does not keep the landscape lock. The titles list counts its header placeholder as a real title, so paging stops one page too early and the last title can be missing. When a report request fails or comes back empty, the screen still thinks more pages are coming, so it keeps trying to page. If the failing reply is the last one to arrive, the list is never built at all. The screen should keep its orientation, load every title, stop paging after failures, and always show its list.

When the fragment starts its live statistics path, it locks the activity with setRequestedOrientation and passes context.getResources().getConfiguration().orientation straight through. That value is a Configuration constant, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. The two sets of numbers do not match, so landscape is not locked as intended. I will map the current orientation explicitly. Configuration.ORIENTATION_LANDSCAPE becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and every other value becomes SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import. Treating anything that is not landscape as portrait also covers the undefined orientation value.

In getStudentTitlesReport, page 1 puts a placeholder Title with titleID -1 at index 0. The completeness check compares titles.size() directly with getTotalRows(), so the placeholder counts as one real row. With totalRows 4, after three real titles the list already holds four items, paging stops, and the fourth title is never fetched. I will subtract one from titles.size() in both the stop check and the load-more check, so only real titles are counted. I considered fixing this by not inserting the placeholder at all. But the adapter probably relies on index 0 being that header, so I keep the placeholder and only change the count. I also need to rewrite the Javadoc and the inline comment, which currently say the placeholder is included. The new example is 3 titles with totalRows 3: 4 items, counted as 3, so the list is complete. The -1 assumes the placeholder is always present once titles is non-empty. I should check that every path that fills titles adds it on page 1.

Several failure and empty branches set isLoadMore to true while hiding the loadmore footer. The scroll listener probably reads that flag as "another page can be requested", so a failed or empty reply leaves the screen asking for more pages that will never arrive. These branches should turn paging off instead. In the second reply handler, the empty branch that hides the footer must stop leaving paging on as well. In that branch I need to check which field the assignment actually targets and whether the scroll logic reads it.

The outer failure branch only notifies parentAdapter if it already exists. When that reply is the last of the batch, numResponse == numRequest, and nothing ever calls setAdapter, so the list is never created. The empty-report branch already handles this case, with a comment saying the last reply builds the list like the other two replies do. I will follow that pattern and call setAdapter when numResponse equals numRequest. The existing notifyDataSetChanged stays after it. Whether setAdapter called on an existing adapter does any harm still needs a look.

A test should cover four things. First, a landscape configuration leads to SCREEN_ORIENTATION_LANDSCAPE being requested, and portrait leads to SCREEN_ORIENTATION_PORTRAIT. Second, with totalRows 3 and three titles returned, paging stops, and with totalRows 4 and three titles, it continues. Third, a failed or empty reply leaves the paging flag off. Fourth, when the failing reply arrives last, the adapter is still created.